The class for drawing objects (shapes, pictures, OLE objects, controls) is called `Form`. That name suggests form fields or UI forms, not what the class really models, and it sits oddly next to methods like `getBlockKind`. We want the type renamed to `Block` everywhere it is declared, constructed, cast or passed, including the fill-colour lookup helpers. Behaviour must not change, so the code reads honestly for anyone working on import, export or rendering.

In this colour helper, `resolveFill` and its private helpers `fillFromText`, `fillFromPercent`, `fillFromPattern`, `fillFromSolid` and `gradientFill` all take a `Form`. They only use it for its property bag and fill data: `getProperty(391)` for the brush name, `getFill().getForeColor()`, and `getFill().getGradient()`. When there is no gradient, `gradientFill` falls back to the solid fill. None of this cares what the class is called. So the only work here is changing the parameter types, and the null check and the branching stay as they are.

The rename has to land across the whole project at once, or nothing compiles. That covers readers that construct the object (`new Block(...)`), the OLE reader that casts what `context.getRelation` returns, the image fitter and encoder fields, and `instanceof` checks in the field edit dispatcher. It also covers static uses such as `Block.isValid` and visitor signatures like `visitForm(Block)`. I'll keep visitor method names such as `visitForm` for now, because renaming them touches the visitor base class and every override. Some comments still say "Form", and they probably need updating too. There is no new logic, so a test only needs to show that fill resolution still gives the same background for solid, pattern, percent and gradient shapes, and null for a null shape.